The Cursos screen fetches its title and "no content" message straight from ScreenTexts, while other fragments are moving to one shared lookup for screen texts. All screens should resolve their visible strings the same way, so text handling can be maintained in one place.

Right now CursosFragment calls ScreenTexts.get for two things: the CursosTitulo heading, using COURSES, and the fallback shown in CursosTexto when AppData.coursesText is null or only whitespace, using NO_CONTENT. Comunidad, Carrito, Ajustes and Tienda are switching to a common text helper in Utils. If Cursos keeps the direct call, it would resolve strings differently from its siblings and be missed by any later change to how lookups work. Utils is already the shared place fragments use for things like showToast and animateClick, so I route text through it too and leave ScreenTexts as the key source.

The only extra edit here is importing app.manuales.core.Utils. The branching on coursesText stays as it is. Null, empty and whitespace-only text still gets the NO_CONTENT string, and any other value is shown unchanged. A test should check three things: the heading shows the COURSES text, blank or null coursesText shows the no-content text, and non-blank text appears verbatim.